Two plug-in tests don't exercise the paths a real user or page goes through. The Alipay face-check test opens the face activity directly by class name. In reality, a user who backs out of Alipay with 稍后 returns to the app through its hengyang://alipayface link. The UserInfoPlugin test checks for a harness message about execute returning false, not the status a page would actually get for an unknown action. Both tests should check what the app does in these real flows.

Today the Alipay test first calls the face plug-in and checks the face_auth request and the certifyId query. Its second part then does "launch .activity.AlipayFaceActivity", which starts the activity by class name. That skips the real entry point. The user starts the check from the plug-in, taps 稍后 in Alipay, and Alipay reopens the app through the hengyang://alipayface link. I want the test to run that sequence: call the plug-in with the name parameter, wait, click 稍后, launch the link, wait. It should still expect message={"code":0,"msg":"认证失败"} and MainActivity on top. For this, the harness's launch step has to accept a URI: a first word containing ":" becomes an ACTION_VIEW intent. A bare word without "=" is still read as a class name.

For the unknown UserInfoPlugin action, the test currently looks for "execute returned false", which is the harness's own wording. A page would instead get a plug-in result status, probably Cordova's invalid-action status, which would show as status=7 in the output. So the test should check for that. The token and JPush alias assertions stay the same, and the output must still not contain "exception". The harness now reports a step that throws as "step failed" instead of letting it propagate. But the no-"exception" check does not guard against a step quietly failing, since the "step failed" line names the exception class with a capital E.